The outside-jobs check-in test stops at the server record. It asserts the stored location text and only that the photo field contains "/server-files/". Nothing proves a user can later see the check-in, so the time, place or photo could be dropped or mis-shown on the outgoing's detail screen and the test would still pass. The test should follow the user's path instead: open the outgoing management list, open the outgoing's details, and confirm the check-in appears with its time, its address, and the very photo that was sent, loaded back from where the server keeps it.

Right now `aCheckInWithItsPhotoIsStoredAndShown` seeds an outgoing, performs a check-in at a faked location, and waits for the success dialog showing the address and a picture. It then reads the first `outgoingClock` record from `AppServer.store()`. From that record it checks `recordLocation`, `outgoingId` and `uuid`, and whether `clockImage` contains "/server-files/". The name says "stored and shown", but "shown" only covers the confirmation dialog. Checking a substring of `clockImage` says little about whether the photo survives the round trip.

I want the test to say what matters to a user: after checking in, the outgoing's detail lists that check-in. From the dialog I tap `bt_ture` to dismiss it, then tap `selector2_lay` on the `OutsideActivity` to switch to the management tab. I wait for `rv_record` to get an adapter and exactly one row, and click that row. Clicking asks for `PersonalVehiclesActivity`, so I take the intent from `Screens.asked` and build that activity with Robolectric. There I wait for `rv_clock_in` to hold exactly one row. In that row I check `tv_punch_tittle` against the stored `recordDateTime` and `tv_destination` against the address. Reading the time from the record rather than hard-coding it keeps the test independent of the clock. I drop the `recordLocation` assertion on the store because the detail row now covers what the user sees. I keep `outgoingId` and `uuid`, which tie the record to the right outgoing.

For the photo, a non-null drawable alone could come from a placeholder. I take the `LoadImageView` at `iv_punch_add`, use `getImagePhotoView()`, and wait until it has a drawable. I also wait until the server log shows a GET on `file.example/` for the path the check-in stored. That means `clockImage` is no longer a plain string. I read it as an object with an `attachment` array and take the first entry's `path`. The fake server's handling of uploads and attachment records probably has to change with this, along with whatever serves files under that prefix. I still need to look at how the app's real upload and the detail screen expect the attachment shape, so the fake matches them rather than the other way round.

The seeded outgoing gains `outgoingMethod: "notNeed"`. The detail screen probably branches on the travel method, for example to show vehicle fields, and likely misbehaves or hides the clock-in list when the method is missing. Giving the fixture a real value keeps the test on the plain path. I should confirm which value the screen treats as needing no vehicle.

A few things could bite. The management list loads asynchronously, so I wait on adapter and count, not just adapter presence. `Screens.clickInRow` with index 0 has to hit the clickable part of the row that opens details. Image loading is asynchronous too, so the drawable check and the log check go inside the same `await`. The log match uses `startsWith`, which allows query strings or size suffixes after the path. Needing exactly one clock row also guards against duplicate submissions.

The test should pin down three things. The check-in reaches the server linked to the outgoing. The detail screen lists it with the recorded time and the human-readable address. The image displayed is fetched from the stored attachment path, not taken from a local cache of the captured file.